The layout and menu builders, and the screen that uses them, carry misleading names. A ResourceHelper field is called a renderer. The layout bundles are called menu items. The screen's builders are called fileBundles and rowBundles. The click handlers call their arguments "message" and "action". This makes the code hard to follow. The names should say what each thing actually is, and behaviour must not change.

In LayoutBuilder the ResourceHelper is created in the constructor and stored in a field named renderer, but it renders nothing, so resources describes it better. When the builder turns TEXT and IMAGE items into bundles, the local is called menuItem. That is probably left over from MenuBuilder, and in a layout builder it misleads, so bundle is the plain name. The toArray(new Bundle[0]) call already returns Bundle[] because the list is typed, which makes the (Bundle[]) cast redundant. I drop it here and in MenuBuilder.

The keys "layout_reference", "text_from extension" and "data_uri" stay exactly as they are, odd spacing included, because the receiving side probably matches on those strings. The image is still sent as a URI string from e_2.a, as the comment says. MenuBuilder gets the same field rename. In LayoutScreen, listView becomes layoutViews and the builders become menuBuilder and layoutBuilder. The hard-coded "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which is the same value. The click event parameter becomes event, and action becomes clickType (0 short, 1 long). The constructor parameters become hostAppPackageName and intent, matching what BaseScreen probably expects. Any other uses of these names need a look. A test should check that the bundles built for TEXT and IMAGE items have the same keys and values as before.